The login response callback carries small readability problems. It has a redundant cast of an argument that is already a String, and the name of its parsed JSON variable does not match the sibling response callbacks. The code should read cleanly and consistently, with login behaviour left exactly as it is.

Right now onResponse in LoginResponseCallback casts its response to String before passing it to handleResponse, even though the parameter is already declared as String. The cast does nothing and only invites the question of why it is there. Inside handleResponse the org.json object is called loginJsonObject. The LookPic callback has the same code under a misspelled reponseJsonObject. I am settling on responseJson for the org.json parse in both of these, since it matches the shared StringCallback pattern and nothing here is specific to login.

This is purely a rename plus dropping the cast, so every path has to stay the same. That covers the progressDialog cancel, the null/empty guard, the "SUCCESS" branch that parses UserQueryBean with fastjson and starts the heartbeat service, and the else branch that toasts the server's "msg". The catch for JSONException is untouched. I will apply the same cleanup across the other callbacks, including cryptic names like arg0/arg1, paramView, str and s. No behavioural test is needed beyond confirming that it compiles, though an existing login success/failure test would still be worth running.